When the SMS code countdown ends, the "get verification code" button can come back enabled or disabled based on an outdated phone number instead of what is now typed. If the user edited the number during the countdown, the button state is wrong.

Right now onCountdownComplete resets the text and then sets clickable and selected from phoneNumber?.length == PHONE_LENGTH. The doc comment says this follows the same rules as onResetCodeButton. While countdownDisposable is active, the phone TextWatcher does not update the button, and phoneNumber is probably only captured when a code is requested or at some other point that does not track edits. So at completion it can describe a number the user has since changed or deleted. The field itself, binding.mePhone, is the one reliable source at that moment.

I'll read binding.mePhone.text.toString().length for both clickable and selected, and reword the comment to say completion restores the button for the number now in the field. I'm not sure onResetCodeButton shares the stale-value problem, so that needs a look. The follow-up check that uses isClickable and isPhoneValid() stays as it is. A test should start a countdown, change the field to a shorter or full-length number, finish the countdown, and check the button's clickable and selected state matches the field.